When a camera session fails and is restarted or reopened, resources are left behind. The background handler thread, the auxiliary image reader and the preview surface are never cleaned up on these error paths. Repeated failures therefore leak threads, readers and surfaces, and the camera can slowly degrade. Each recovery should start from a clean state, so that repeated failures do not pile up leftover resources.

Today the release path quits the handler's looper, shuts down the executor and closes rawImageReader, and that is all it does. auxImageReader and previewSurface are never freed. There are also several error branches that call reopen() directly, without calling release() first. These are the CameraAccessException catch in startPreview(), onConfigureFailed() and the catch inside onConfigured(). So every time the errorListener asks for a recovery, the old session's readers, surface and looper are left alive while a new set is built. In the restart() path, when openCamera throws, the handlerThread created for that attempt is left running. That thread leaks even if no reopen happens.

My plan is to make release() close auxImageReader and release previewSurface, each guarded by a null check, and to call release() just before reopen() in the three callback error branches. I'm not folding the cleanup into reopen() itself, because I haven't checked whether other callers of reopen() already release first, and a second release would probably double-close. In restart() I will call handlerThread.quitSafely() at the point of failure, before the listener decides anything. A test should drive each error path several times and assert that the thread count and the open readers/surfaces stay bounded. It should also check that calling release() twice does not throw.